Jellyfish keeps its own extra final reference to the parent wallpaper even though it already passes that same wallpaper to its Creature base class in the constructor. Every random draw and camera lookup in spawning, tentacle setup and the boundary rebound goes through this second copy. Having two names for one object is confusing and invites them drifting apart. I want Jellyfish to rely on the single wallpaper reference its base class holds, with no change to how jellyfish spawn, move or bounce. Fish has the same duplication and should be tidied the same way.

Right now the Jellyfish constructor calls super(wp, t, ...) with a ProceduralGeometry built from the color, then assigns wallpaper2 = wp. After that, every use of the parent goes through wallpaper2. Spawning reads wallpaper2.scene.camera().position.z to pick a depth. It draws from wallpaper2.random for the depth jitter, the ring angle theta, the velocity components and their signs, and the tentacle phase. The rebound code also uses wallpaper2.random for the two turn angles a and b, each in -30..30. The field holds the same object the base class was handed, so it is a second name for one reference.

I think the need comes from the duplication itself. A reader has to check that wallpaper2 and the base class's reference really are the same object. The "2" suffix also suggests some other wallpaper exists when it does not. Fish has the same pattern with wallpaper3, so these numbered fields look like copies added one subclass at a time rather than a design choice.

My plan is to delete the wallpaper2 field and its assignment and refer to wallpaper everywhere instead. That should resolve to the reference Creature stores from the wp passed to super. Before relying on that, I still need to confirm in Creature that the field is named wallpaper, is visible to subclasses in the same package, is typed as FishLiveWallpaper (so scene and random resolve), and is assigned in the constructor. I considered the opposite approach of keeping the subclass field and passing nothing down, but the base class already takes wp, so a single base-class reference is the natural owner. A protected getter would add ceremony for no gain at package level.

Ordering is the main edge case. The old field was set only after super() returned. If the base constructor ever called an overridable method that reached spawn, wallpaper2 would still have been null there. Using the base field removes that window, provided Creature assigns it before making such calls, which I should check. Everything else stays identical, because every call site keeps the same expression and the same order of random draws, only through a different name. With a seeded Random, jellyfish should come out the same as before. This includes the initial setAll followed by the per-axis overwrites, which still consumes one extra nextFloat.

Fish gets the same treatment. Its wallpaper3 field and assignment go, and its spawn, rebound and target lookups (wallpaper.targets[type]) move to the base reference. The SwimmingFish and ModelFish classes, with their activity2 and activity3 fields, follow the same idea against their own base class. I also need to search the package for any outside reader of wallpaper2 or wallpaper3, since the fields were package-visible and final, and such code would stop compiling.

A test should pin down that behaviour does not change. With a fixed seed on the wallpaper's random, a spawned jellyfish should get the same position, velocity and phase it got before. Its z should fall within 1.25 either side of (-5 + camera z)/2. The x and z velocity components should have magnitude 0.005..0.03 before the 0.57735 scale, with |y| between 0.1 and 0.5 of |x|. The rebound turn angles should stay within ±30 degrees. I would also check that constructing a jellyfish does not throw when spawning runs during construction.